Several loops in the iceberg collector code use one-letter local names such as e, d, t, m and md. At each use site the reader has to work out what the name refers to. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this function the loop walks the observation map. It binds each entry to a local named `e`, then builds a map per entry. The map's type is `namespace` and its key is the entry key. Its data carries the namespace, the tables value and a table-count taken from `RT.count` of the value. The name `e` says nothing, and across these iceberg functions short names like `d`, `t`, `m`, `md`, `a` and `b` also turn up. In the table-metadata function, `md` also sits close to a catch variable `e`, which makes it easy to misread.

I will rename the local to `entry` and change nothing else. Every use of `e.key()` and `e.val()` needs the same update, or the code will not compile. For consistency, the sibling functions get the same treatment with names like `tableMetadata`, `snapshotData`, `current`, `previous`, `delta` and `metric`. No new test is needed because there is no behavioural change. Existing tests of the observation output, namely the type, key, and data with its table-count, should still pass unchanged.